Several test classes in the business module each carry their own private copy of the same small helper. It creates a new entity object, sets field/value pairs on it and saves it through the platform's save call. The copies differ only in name (saved, save) and parameter naming, and some tests still call SaveServiceHelper directly besides. Tests that build data field by field read noisily. I want one shared way for tests to create saved test data. Tests should read the same way everywhere, and a change to how test data is saved should only need making once.

Today MftCommonBusinessImplTest has a private static method, saved(entity, keyValues...). It calls BusinessDataServiceHelper.newDynamicObject, sets alternating key/value pairs, and hands the object to SaveServiceHelper.save in a one-element array. The stock helper in the same class builds a stock object with an entry row and then calls SaveServiceHelper.save directly. AuxptyProcessorTest, OrderSplitValidateServiceTest, InvBillHelpersTest and UpdateProjectEventTest each hold a near-identical private save(String, Object...). OrderImportServiceTest has a private save(DynamicObject) and a numbered helper that builds unsaved objects, which the caller then mutates and saves. It is the same logic copied around, so a fix to one copy would need doing in every copy.

I'll put a small final utility class in the shared test package kd.bd.mpdm.business with two static overloads. One is save(String entity, Object... fieldValues), which builds, fills and saves. The other is save(DynamicObject), for objects that need more than flat fields, like the stock bill with its entry rows. Each test statically imports save. I considered a base test class instead, but a static import leaves the existing class hierarchies alone, and each test already runs MemoryStore.clear itself in its own setUp.

In this file, every saved(...) call becomes save(...), stock ends with save(stock), and the SaveServiceHelper import goes. BusinessDataServiceHelper stays imported, probably because stock still creates the object itself. Overload resolution needs a check. save("bd_material", "number", "M-1") has a String first argument, so it picks the varargs overload. A lone DynamicObject picks the other one. The helper still casts each even-position value to String and reads pairs, so an odd-length argument list would still throw. It behaves the same as the old copies. In OrderImportServiceTest, numbered now saves immediately and takes extra pairs merged with ArrayUtils.addAll, so the material and setUp code collapses to single calls.

These are tests, so the checks come from the existing assertions. The grouping of audited stock by material and operation must still hold. getQtyByUnit for 25 pieces to boxes must still give 2.1. They should all pass unchanged, which shows the shared helper saves exactly as the private copies did. The remaining test files that change alongside need the same treatment and a compile check.